The navigation UI forwarder still asks map data whether it "has a point" and reads it with a generic point getter. Map data now exposes its navigation point under navigation-specific names. The forwarder needs to keep passing the current navigation point to the UI components after each map update, so the on-screen navigation marker stays in step with the map.

In both callbacks, NavigationUiForwarder first hands the map data to the map view's updateMap. It then calls Intrinsics.checkNotNull(mapData). If mapData.hasPoint() is true, it forwards mapData.getPoint() to uiComponents.onNavigationPoint. One of the two callbacks also sends the info to onNavigationInfo first. The map data type keeps its name, but the generic hasPoint/getPoint pair becomes hasNavigationPoint/getNavigationPoint. So both call sites need the new names. MapActivity already reads mapData.getNavigationPoint(), which points the same way.

I keep everything else as it is. The null check stays after updateMap, so a null mapData still reaches the map view before the exception, as the existing comment says. The guard still skips onNavigationPoint when there is no point. I have not verified that the old accessors are gone, so I'll check for other callers of the old names. A test should confirm that the point is forwarded only when hasNavigationPoint() is true, and that it comes after updateMap, in both callbacks.